On the profile screen, every refresh of the bars starts another observer of the user's connection state and never stops the old ones. Over time several collectors run at once on the same data, each updating the disabled-message bar. Refreshing should leave exactly one observer active, so the bar updates once per change and resources are not wasted.

Right now initDisMsgBar, when peerId is non-null, builds a flow from userDao().observeState(LoginRepository.uid) and starts it in the activity's lifecycleScope via onEach and launchIn. The result is thrown away. Each call adds a collector that lives until the lifecycleScope ends, and the existing comment says so: repeated refreshBars calls stack collectors on the same flow. All of them react to each emission, find the connection matching peerId and update the bar, probably from stale peerIds too.

I'll keep the Job that launchIn returns in a disMsgJob field on ProfileBarsHelper, cancel the previous job before launching a new one, and update the comment to match. That is simpler than restructuring the helper to collect once and switch the peerId. When peerId is null, the old job keeps running, which may be worth a follow-up. A test should call initDisMsgBar several times and check that exactly one collector reacts to a state change.